The task list shows jargon and vague words: a task not yet connected reads "the swarm is not reached", and a task that hit a filename conflict only says "Failed". Users need a plain status ("Waiting") and a failure line that says what went wrong, naming the file.

Today, in TaskFilesAndConflictTest, a freshly added torrent task is checked for the phrase "the swarm is not reached" next to its "photos" row. The conflict case is checked for a bare "Failed" label. The first leaks internal torrent jargon into the row. The second hides the reason, so the user cannot tell that an existing file.txt blocked the write. I want the row to show a short state word, "Waiting", and a failed task to show a sentence naming the file, "A file named file.txt is already there.", rather than a generic label.

The status text is probably built in the task-row rendering and failure-reporting code, which I still need to look at. That code needs to carry the conflicting file name through to the message. Other screens that match on "Failed" or the swarm phrase also need checking.

The tests should pin the exact visible strings. The conflict test should keep asserting that no "file (2).txt" gets created, so the clearer message does not come with silent renaming. Alongside this, the detail tests gain a card-level Pause/Resume check that expects "Paused" and "Downloading" labels, which fits the same plain-word states.